The disk shader, like the other custom shaders in the asteroid belt wallpaper, does not build against the libGDX API. Its overrides and calls use short single-letter names such as a(), b(), c(), e(), camera.f, Gdx.h and renderable.a. These do not match the library's Shader, ShaderProgram, RenderContext, Camera and Renderable members, and the class does not provide every method the Shader interface requires. I need the disk shader written against the real libGDX names so the project compiles. Its rendering must stay the same: the three program variants, the uniforms, and the blending, culling and depth settings.

DiskShader implements Shader and does a simple job. It compiles one of three fragment sources, chosen by type: 0 gives the fog variant, 2 gives depth-fog, and anything else gives plain depth. It throws a GdxRuntimeException carrying the log if the compile fails, logs success under a tag that depends on the type, and caches four uniform locations. begin() binds the program, sets the projection and the disk colour, and sets u_opacity only for type 2. It also sets front-face culling and enables source-alpha blending, and it sets the LEQUAL depth test only in the non-2 branch. render() sets the world transform and draws the mesh part. end() and dispose() release the program.

The problem is naming plus one missing method. Most members are spelled as single letters: the overrides a(), a(Renderable), b(Renderable), b() and d(), and the calls program.c(), program.b(), program.e(), program.f(), camera.f, Gdx.h, context.a and context.b, renderable.a and renderable.b.a. Some lines already use the real names, such as begin, setUniformMatrix, setUniformf and Gdx.app. The class mixes the two styles, so it matches neither the library nor itself. The libGDX Shader interface also declares compareTo(Shader), and nothing here implements it.

I will map each name by what it does in context rather than by its letter, because the same letter stands for different things. On the program, c() with no argument is the compiled check, so it becomes isCompiled(). c(String) is the uniform lookup, getUniformLocation. b() is getLog, e() is begin, f() is end and d() is dispose. On the render context, a is setDepthTest and b is setCullFace. camera.f is combined, Gdx.h is gl20, and on the renderable a is worldTransform while b.a(program) is meshPart.render. The overrides become init, canRender, render, end and dispose. For compareTo I return 0, since this shader has no ordering preference. BlackShader and ShadowShader get the same treatment, so the three stay consistent. I am not redesigning anything, such as sharing a base class, because the aim is a faithful rename.

I need to keep the behaviour exactly as it is. That means the type-to-source mapping with its matching log tags, and u_opacity being set only for type 2. It is the only program that declares that uniform, so setting it on the others would hit an invalid location. Type 2 still leaves the depth function alone, and front-face culling stays in both branches. canRender keeps returning true for every renderable. The projection is still set once in begin() and the world transform once per renderable.

Other files need the same conversion. The import lines and class declarations of the related shaders in the shadow and render packages must move to the real Gdx, Shader, Renderable, RenderContext, ShaderProgram, Camera, Texture and Vector3 types. This class's imports should probably be checked too. Some comments elsewhere still refer to the old letter names, such as program.b() and b(h_2), and are worth correcting when I touch them. Any caller that invoked these shaders through the old method names probably needs a look as well.

A test should first confirm that everything compiles against libGDX. Beyond that, for each of the three type values it should check that the expected fragment source is selected and the matching tag is logged. A bad source should throw with the program log. begin() should set u_opacity and skip the depth test only for type 2, and it should cull front faces for every type. Finally, canRender should be true and compareTo should return 0.